When a stock chart opens, the price view above it is given no fixed room, and part of it fails to draw once the quote arrives. The failing part expects getZfValue to give a numeric change such as "+0.12", but it gets a percentage. The price view should show the quote and draw in full after data comes.

Today getZfValue returns formatRate(zxj, cp), a rate like "+1.23%". Before prices come, it falls back to the list row's zf, which may be empty. StockChartPriceView probably parses this value as a number, and the rate string cannot parse. I want getZfValue to mean the absolute change. It will format zxj - cp with formatScaled at mDecimalLen and add "+" when zxj > cp. When zxj or cp is zero, it will return "--". The header title view computes that change inline today; it should call getZfValue for the change and formatRate directly for the rate.

getZf must stop leaning on getZfValue. When zf is empty and zxj is nonzero, it computes formatRate(zxj, cp) itself. Otherwise it returns zf as is, so it can still be empty before data. The container also needs to give priceView a fixed stockchart_top_height instead of WRAP_CONTENT. A test should load a quote and check that priceView has height and draws without an error.